The chat SDK's HTTP layer (OkGo) is never set up when the app starts, so chat network calls probably fail or misbehave. The Application should initialise it at launch, before anything else touches chat networking, so chat works out of the box.

Right now AppApplication.onCreate calls super.onCreate, which per the class comment sets up the moments part (request queue, preferences, screen size, image loader) in SeaGuestApplication. It then registers MomentEventHandler. Nothing there sets up the chat SDK's OkGo client, so chat requests probably run against an uninitialised client. The SDK offers CSHttpApis.initOKGo, which takes the application, so I call it once in onCreate, right after super.onCreate and before registering the event handler. I could push it into SeaGuestApplication instead, but that base belongs to the moments part, and chat setup is this app's concern. I also update the class comment so it lists the new duty.

One thing still needs a look: whether SeaGuestApplication or another part already sets up OkGo, since doing it twice might clash. I should also confirm that initOKGo is cheap enough for startup. A test should check that a chat request made right after launch gets through, and that the moments events still reach the main app's screens.